In TransferControlPoint.createSession, the SessionRequest parameter is named sessionInfo. That reads as if it holds details of an existing session, when it is really the request used to create one. The name confuses readers and is out of step with the parameter's type. Please rename the parameter so it says what it is. Behaviour must stay exactly the same: the same arguments filled from the same getters, the same null checks and the same logging.

Right now createSession(Device, SessionRequest sessionInfo) checks that neither the device nor sessionInfo is null. It then looks up the "CreateSession" action and fills its arguments from the request. SenderName, Message and the transport description come from getSenderName, getMessage and getTransportDescription. TotalCount comes from getTotalCount, and TotalBytes is getTotalBytes passed through String.valueOf. The name sessionInfo suggests data about a session that already exists, but the object is the SessionRequest that asks for one to be made. Naming it request matches the type and what the method does.

Parameter names are local to the method, so callers are not affected and the method signature does not change. Every use inside the method has to change together: the null guard and each of the getter calls. Otherwise the code will not compile. The error and info log messages refer to argument names such as argSenderName and senderName, not to the parameter, so they stay as they are. I also want to check whether the Javadoc or other methods in the class use the same loose name for a SessionRequest, and make them consistent if so. No new test is needed, because behaviour is unchanged. Any existing test that calls createSession with a null device or null request and expects null, or with a full request and checks the argument values, should still pass as it does today.